Backup jobs store their job ID and definition ID as plain strings, so nothing stops malformed values, and every comparison is a loose string match. The job model is being changed to hold real UUIDs, and the handler that lists backup jobs has to keep working with it. Duplicate job IDs must still be detected and replaced, and the job definitions sent to the client must keep the same string-based shape. Clients should see no difference.

Today the listing handler merges running and saved jobs and tracks the IDs it has seen in a HashSet of strings keyed on job.getJobid(). When it meets a duplicate, it assigns a fresh UUID.randomUUID().toString() and saves the new ID for any job that is not waiting. It then copies each job into a BackupJobDefinition for the client, passing the job ID, the definition ID and the task key list straight through.

BackupJob now exposes getJobId and getDefinitionId as UUIDs, and setJobId takes a UUID. I make the seen-set a HashSet<UUID> so the duplicate check compares values of the same type, and I hand UUID.randomUUID() to setJobId directly. I leave BackupJobDefinition as it is, with string setters, so the client payload does not change. I convert at that boundary instead. The job ID is always set, so toString() is enough there. The definition ID can probably be null, for example on older saved jobs, so I use Objects.toString(value, null) to keep null as null instead of turning it into "null" or throwing. The task keys no longer arrive as the ArrayList the definition setter expects, so I copy them into a new ArrayList. That copy also keeps the client object from sharing the job's list.

The other handlers and the servlet that compare IDs against request strings need to call toString() on the UUID, and they are updated with this. Tests should pin down three things. Two jobs with the same UUID come out with distinct IDs, and the one given a new ID is saved only if it is not waiting. A job with no definition ID yields a null definitionid. The job ID string sent to the client matches the job's UUID text.